When an export is split into ten or more chunks, combineSplitFiles joins them in the wrong order. For example, export.csv.10 lands before export.csv.2, and the combined file comes out scrambled. The chunks should be joined in the numeric order of their suffix so large split exports reassemble correctly.

Today combineSplitFiles lists the files next to the path, keeps those the matcher accepts as chunks named path.N, and sorts them with a plain sorted(). That is Path's natural ordering, which compares the path strings lexicographically. With up to nine chunks this happens to match numeric order. Once a ".10" exists, it sorts between ".1" and ".2", and the concatenation into path.combined mixes up the data. The fix is to sort on the number itself. I take the text after the last dot with StringUtils.substringAfterLast, parse it as a long, and compare with Comparator.comparingLong. Zero-padding the names would also work, but it would push the problem onto whoever produces the chunks. Parsing is safe only if the matcher admits nothing but digits after the dot, so I need to confirm its pattern. Long covers any realistic chunk count.

I'll also update the javadoc to say the chunks are combined in order of N. The existing test already covers two chunks. I'll extend it to write chunks 3 through 12 and assert that the combined content reads them in numeric sequence, which pins the 9-to-10 and 10-to-11 boundaries.